The handler that decides how login continues after the account actions arrive calls collection helpers through unclear names such as bl.s_2.R0, bl.s_2.P0 and bl.m_2.B0. A reader cannot tell what they do without looking them up. The same kinds of calls in other classes are moving to the standard Kotlin collection helpers. This class should read the same way, so the RemoveAccount precedence, the single-candidate case and the many-candidates case are easy to follow. Its behaviour must not change.

Today the handler builds arrayList and arrayList2 from the account actions and then decides in order. If R0 on arrayList gives a non-null RemoveAccount, it returns CompletableEmpty at once and associates nothing, even when SelectAccount entries exist. If hasSingle is true, it takes P0 of arrayList2 and associates that merchant account. If hasMany is true, it sizes a new list with B0 and copies each SelectAccount's merchantAccount into it. The helper names say nothing about what they do, and that makes these branches harder to check than they should be.

From how they are used, R0 probably acts as "first or null", P0 as "first", and B0 as a capacity hint taken from the collection. I plan to call CollectionsKt.firstOrNull, CollectionsKt.first and CollectionsKt.collectionSizeOrDefault(…, 10) directly and import kotlin.collections.CollectionsKt. This matches the other classes being converted, such as the cart adapter, the favourites loader and the modifier and item savers. I don't want a local wrapper with a better name, because that would just be one more unclear layer.

Edge cases stay as they are. An empty arrayList makes firstOrNull return null, so the code falls through to the SelectAccount branches. first can throw on an empty list, but hasSingle guards it. The capacity hint only presizes the list and does not change its contents. I still need to confirm that the old helpers really behaved this way before I remove them. Tests should pin three things: RemoveAccount wins and nothing is associated, a single candidate is associated without prompting, and many candidates produce the full list of merchant accounts in order.